In ActivityHolder2, the JSON key names are recovered through two different ByteUtils3 helpers, decodeStringWithShift and decodeStringWithOffset, which do the same job. Having two names is confusing and keeps the callers out of line with the single helper the project is moving to. Every key lookup should go through one consistently named text-decoding call.

Three places in ActivityHolder2 build a JSON body and get the key name from ByteUtils3. Each passes an empty string and a short seed derived from PcgRandom.seedInt() or SecureSeed.randomInt(). Two of them, firstKey and certKeyName, call decodeStringWithShift. The third, seventhKey, calls decodeStringWithOffset. The project is consolidating these into one name, decodeText. Other files are doing the same kind of cleanup, such as HomeViewTypes, ApiEndpoints and getApiPath, so this class has to follow.

I keep the arguments exactly as they are: the empty string, the seed expressions and the short casts all stay, and only the method name changes. The try/catch around each body.put stays as well. I rename rather than add wrappers, because keeping both old names would preserve the duplication the cleanup is meant to remove. I still need to confirm that decodeText in ByteUtils3 accepts (String, short) and decodes the same way for both former call paths. Shift and offset may not have been identical, which would change the seventhKey result. A test should check that each call site still puts the same key into the JSON as before for a fixed seed. I also need to search the rest of the project for remaining callers of the old names.